The logistics info screen loads its data through calls whose names say nothing: two network requests called `k7` and `h4`, a callback hookup called `a`, and an image loader method called `h`. The class comments repeat these names too. So anyone reading the screen cannot tell which request belongs to a normal order and which to the other case without digging into the API interface. The screen should read plainly, with meaningful request names in both the code and its comments, matching the names the rest of the app uses. Behaviour must not change.

Today `loadLogisticsInfo` builds one callback and then picks a request based on `orderType`. That value comes from `getIntExtra(ORDER_TYPE_KEY, 0)`, so a missing extra reads as 0. When it is 0, it calls `k7(orderId, nullToEmpty(orderDeliveryId), 0)`. Any other value calls `h4(orderId)`. Both are hooked up with `.a(callback)`. Inside the callback, `pageLoading` is hidden and the logo is loaded through `azthImageLoader.h`. The Javadoc on `ORDER_TYPE_KEY`, the comment in `onCreate`, and the method doc all refer to `k7` and `h4`. The cause is simply the naming: it hides what each request does.

Other screens are moving to descriptive names on the same interfaces. `azthNetApi` now exposes calls such as `getGroupOrderDetail` and `cancelShopOrder`. Requests are started with `.enqueue(...)`. `azthImageLoader` has `loadImage` and `loadRoundImage`. I want this activity to use the same vocabulary. The zero-type request becomes `getOrderLogistics`, and the other one becomes `getRefundLogistics`, which is probably the return/refund shipment case since it takes only the order id. `.a` becomes `.enqueue`, and `azthImageLoader.h` becomes `loadImage` with the same four arguments. I could instead add comments explaining what `k7` and `h4` mean. But the comments would drift from the API, and every other caller would still see opaque names. Renaming at the interface fixes this in one place.

Nothing about the logic should move. The `orderType == 0` branch, the `nullToEmpty` wrapping of the delivery id, the literal 0 argument, the single shared callback and the default of 0 all stay exactly as they are. I also update the three comments so they name the new methods. Otherwise the docs would point at names that no longer exist. The remaining work is elsewhere: `azthNetApi`, the returned call type and `azthImageLoader` must actually declare these names with matching signatures. Every other caller of `k7`, `h4`, `.a` and the old `h` overload needs a look so the build still compiles.

A test should pin down the branch. With no extra, or with `orderType` 0, `getOrderLogistics` receives `orderId`, an empty string for a null delivery id, and 0. With any nonzero type, only `getRefundLogistics(orderId)` is called. In both cases the same callback is enqueued, and on success it hides `pageLoading` and fills the logo, name and status views.